The creations tests in CreationsTest build external-storage paths by hand, calling new File(Environment.getExternalStorageDirectory(), ...) in several places: the directory helper, the share check on temp.jpg, and the stream assertions. PhotoSuitFlowTest already has its own way of resolving files on external storage, and these tests reach the same location by a separate route. I want CreationsTest to resolve external-storage files the same way the flow tests do. One definition of the storage root keeps the two suites from drifting apart if that root ever changes.

Right now CreationsTest builds every external-storage path by hand. The private dir(name) helper creates new File(Environment.getExternalStorageDirectory(), name) and calls mkdirs on it. The share tests do the same for "temp.jpg": once to assert the written file is non-empty and again to check that the SEND intent inside the chooser streams that file. This class already statically imports freshFileProvider, started and streams from PhotoSuitFlowTest, so it depends on that suite's fixtures. The storage root, though, is computed separately here. If the flow tests ever resolve storage differently, for example under a Robolectric-specific root, the two suites would silently disagree about where temp.jpg lives.

I plan to import PhotoSuitFlowTest.sd statically and route every storage lookup through it: dir() becomes sd(name) followed by mkdirs, and the three temp.jpg references become sd("temp.jpg"). I'm assuming sd is accessible and returns a File under the same root the app writes to, which I still need to confirm. The alternative is a local helper in CreationsTest, but that would keep a second definition, which is the thing I want to remove. Inlining the Environment call once at the top would have the same problem.

The assertions stay the same. The test still requires temp.jpg to be non-empty after clicking share, still expects ACTION_CHOOSER wrapping ACTION_SEND, and streams must still match the same file. Once nothing else in the class calls Environment, its import may become unused, so I'll check for that. Running both share tests afterward confirms that sd resolves to the directory the activity writes to.